The match results row binding still points at a click callback class under com.apps.billy777.generated.callback, at androidx's TextViewBindingAdapter, and at notifyChange() for change notification. These no longer match the data-binding support the project builds against, so the class breaks the build together with the other binding classes that use the same references. The row should compile against the project's own click-callback and text-adapter support and keep its behaviour: it shows the item's mid and nat, tags the container with the item, and sends container clicks to the listener.

Right now MatchItemBinding implements the generated OnClickListener.Listener interface. It holds mCallback1 as one of those generated listeners, built with source id 1, and receives clicks through _internalCallbackOnClick(int sourceId, View view). When the item changes, it writes mid and nat to mboundView1 and mboundView2 through androidx's TextViewBindingAdapter and stores the item as the container's tag. Each setter sets a dirty bit (2L or 1L) and then calls notifyChange() and requestRebind(). The trouble is those external names. The project's callback and adapter support lives in its own app.callback and app.adapters packages, so these references have to move there.

I'm moving the class onto the same pieces the sibling bindings use: ClickCallback, its nested ClickHandler interface, and TextBindingAdapter.setText. I could keep a thin local shim that matches the old generated listener, but DepositBinding, TeenPatti20BindingImpl2 and WorliRuleBinding2 are changing to ClickCallback in the same way. One shared callback type keeps things consistent. The one detail I have to get right is the handler signature. handleCallback takes the View first and the source id second, the reverse of the old method. The body only reads this.clickListener and the view, so the swap does not change its logic, but the override has to match exactly.

The notification call becomes this.n(). The name is unclear. I'm relying on the base binding class exposing property-change notification under that name, and that still needs a look before I trust it. The dirty-flag bits and the requestRebind() calls stay as they are, and so does the null check. A click with no listener set is still ignored. The callback is still built with the same source id of 1.

For tests, I'd bind an item and check that both text views show mid and nat and that the container's tag is the item. Then I'd check that a container click calls the listener with the clicked view, and that a click with a null listener does nothing and does not throw. I'd also confirm that setting the item or the listener marks the binding dirty and triggers a rebind.